In the profile edit screen, a picker dialog sometimes saves the wrong value when the user presses confirm without tapping a row. The dialog should then save the list's first row. Instead it saves whichever row was picked in an earlier dialog, such as a previous field or the previous 行业 list. The user ends up with values they never chose.

The picker dialogs in EditActivity keep the current selection in fields on the activity: selectedDialogIndex for showChoiceDialog, selectedIndex for the HangListAdapter dialog, and selectedWheelIndex for the HeightWeightAdapter dialog. The row click listeners update these fields, and confirm probably reads them. Nothing resets them when a new dialog opens. Suppose the user picks blood type "AB" and then opens the house dialog and confirms straight away. Confirm then uses AB's index in the house list. The same happens when 职位 opens after a different 行业: it can land on a stale index, and that index may even be out of range for the new, shorter list.

The simplest fix is to set each field to 0 every time its dialog is built, before the adapter is attached. I could also move the index into each dialog or adapter, but the listeners and confirm handlers already share these fields, so resetting them is the least change. I still need to check how the height dialog, which scrolls to position 75 for itemType 2, reads selectedWheelIndex on confirm, because after the reset a confirm with no tap probably gives row 0 and not the row scrolled into view. Tests should pin this down. Confirming 有房 and 星座 with no tap after choosing other fields should give 有房 and 水瓶座. Choosing 医疗 and then confirming 职位 with no tap should give 医生.